The spam-blocking sync continuation currently extends an unclear base type, `afmp`, and overrides an opaque `b` method. It should plug into the standard Kotlin coroutine machinery, so readers and tooling can see it as an ordinary suspend-function continuation, consistent with the other continuations in the codebase.

Right now `SpamBlockingSyncContinuation` extends `afmp`, takes an `afmb` as its parent continuation, and overrides `b(Object)`. That override stores the incoming value in `result` and sets the sign bit of `flags` to signal resumption. The names say nothing about the role. It is plainly the state-machine continuation of a suspend function on `SpamBlockingSyncer`, so I'm rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor will take a `Continuation`, and `b` becomes `invokeSuspend`. I'd rather reference the standard types directly than keep aliases or wrap the odd ones, because an alias would leave the meaning hidden.

The body has to stay exactly as it is. It still stores `result`, still ORs `0x80000000` into `flags`, and keeps the `owner` and `flag` fields as they are. The same rename applies to the sibling continuations that extend `afmp` or `aord`, such as `SpamBlockingEnabledContinuation` and `ReplyContinuation`. Anything that still calls `b` or constructs these with the old types probably needs checking. A test should confirm that resuming the continuation re-enters the owner with the sign bit set and the value stored.